The remote-control wiring in MainActivity is hard to follow. The methods that the TV callbacks reach have vague names: a generic onResult opens a notice URL, and connectRemote takes an unexplained boolean. The listener classes are named for plumbing rather than purpose, and the back-key dialog is opened with a bare 0. Rename these so that each name says what the code does when the TV sends a notice, asks for a login or reports a conflict. Behaviour must not change.

Today MainActivity registers four callbacks with RemoteControlClient in onCreate. ConnectionStateListener is the player listener. PayClickListener is the app listener. RemoteAddressListener is the remote listener. MessageListener is the state listener. MessageListener drops null results and passes the rest to activity.onResult, which only calls loadVideoInfo on a notice URL. That name clashes with ResultCallback's own onResult and hides what it does. connectRemote forwards a boolean called flag into LoginHelper.openRemoteControl. The address listener passes true for it, which I read as a login request.

I'll rename the activity methods to openNoticeUrl and openRemoteLogin, with the boolean parameter called fromLogin. I'll rename the listeners after the event each one handles: NoticeUrlListener, LoginRequestListener and LoginConflictListener. I'm keeping them as small package-private classes holding a MainActivity reference and not folding them into anonymous inner classes, so the structure stays as it is and only the names change. In dispatchKeyEvent, showDialog(0) becomes showDialog(DIALOG_EXIT). I need to check that this constant exists with the value 0 and that onCreateDialog switches on it. Every other caller of the old method names needs updating. The LoginHelper.openRemoteControl argument order and the null check before opening a notice URL stay the same. There is no logic change, so the main check is that the project compiles. A useful test would confirm that a non-null notice reaches loadVideoInfo and that a login request still passes true through to LoginHelper.